After leaving the settings screen (for example after switching the language), the updater service ends up with its "com.velneRia.UPDATE_DATA" broadcast receiver registered more than once. Only one registration should exist, so that each update broadcast is handled once.

Today `onCreate` in `updaterService` reloads the profile, reinitialises `ServicesLinks` and `DatabaseManager`, then calls `registerReceiver(receiver, …)` for "com.velneRia.UPDATE_DATA" and builds a new `TimerTask`. Leaving the settings runs `onCreate` again on the same service instance, probably to pick up the new preferences. Each run adds another registration of the same receiver, so one broadcast can trigger `updateData` several times.

I want the rest of `onCreate` to keep re-running on the live instance, so I only guard the registration with an instance field `receiverRegistered` and set it to true afterwards. Unregistering before registering would throw the first time, when nothing is registered yet. Moving the registration elsewhere would mean re-checking who calls `onCreate` by hand. The flag is per instance, so a freshly created service still registers normally. Whether `onDestroy` unregisters and should clear the flag still needs a look. The settings test should change the language, press back, and assert that exactly one registered receiver carries the UPDATE_DATA action.